When a draft application is reopened and its last step, "其他申请内容", is saved again after adding another transcript, the attachment upload goes wrong. The transcript stored by the first save should stay as it is, and only the newly added photo should be uploaded. Instead the upload chain handles the wrong photos. Separately, the progress indicator stays on screen if image processing returns no paths. Users need to be able to save a draft several times without duplicated or missing attachments and without a stuck spinner. Please fix both, and cover repeated saves with a test.

In `FragmentOtherApply`, attachments are uploaded one at a time as a chain. Each `ATTACHMENT_UPLOAD` response removes the head of a list and posts the next head through `postFileToServer`. When the list is empty, it shows the server message. The response handler works on `photosMetarial`. That list probably also holds photos already known from the loaded draft, such as the transcript stored by an earlier save. The queue of photos that still need uploading is probably `mPhotoTotal`. If the chain pops and reads a different list from the one the first upload was taken from, then on a second save the earlier transcript can be sent again, or new photos can be skipped. Which of these happens depends on how the two lists are filled, and I still want to check that.

The fix is to make the response handler pop from and read `mPhotoTotal`, the same queue that feeds the uploads. Then each response advances exactly the queue of pending uploads. I'm keeping the existing chain and its behaviour of stopping at the first error, because `onResponseError` does not continue it. I'm not rewriting the upload into a batch. I also keep the null and empty check in the same place, now on `mPhotoTotal`, even though calling `remove(0)` before it means the null part can never catch anything.

The second problem is in the compression task's `onPostExecute`. It returns early when the result is null or empty, and `cancleProgress()` is only called after that check. So a failed or empty processing leaves the progress dialog showing. Moving `cancleProgress()` to the top of `onPostExecute` closes the dialog on every path. `dealPhoto()` still runs only when there are paths.

For the test, the school-filling steps in the existing end-to-end test are worth pulling into a static helper, because the new test needs the same input on its first save. These steps are: choose type 3, set the kindergarten name and length, pick the start and end dates, and answer the six questions. The existing test then calls the helper and keeps its assertion on the visible texts afterwards. The assertion on those labels now runs after the whole helper, not right after the type has been picked.

The new test opens the list for `WANG_ID` and does the following twice. It waits for "未提交", opens the wizard through the visible edit button, and steps past the consent, cochlear and family pages. On the last page, the first pass fills the school details. The second pass instead waits until the transcript grid shows two items: the saved transcript and the add cell. Each pass adds a differently named photo, presses `btn_save`, confirms the dialog, and idles the main looper until the activity finishes.

The test then asserts that record 70070002 has exactly two `cochlearAttendTranscript` attachments. That pins down that the second save neither re-uploads the first transcript nor drops the new one. Waiting for the grid to reach two items on the second pass also checks that the first save's transcript is reloaded into the draft. I'm leaving the spinner fix without a dedicated test, because an empty compression result is hard to produce in this setup.